The order-flow tests leave two things the order lists depend on unchecked. First, the compact order-info block on a self-pickup order row is never checked: nothing confirms it labels the ordering phone, shows the contact mobile, titles the time as a pickup time and hides the delivery-site area. Second, the date-range picker the order lists open has no test at all. Add coverage so that a range longer than the allowed limit is refused with its message, confirming without an end date is refused too, and a valid range reaches the listener as start and end dates.

The existing order-list row test builds an order from a JSON fragment that only carries refundAmt, renders it through OrderListAdapter on an OrderListActivity host, and checks the paid amount and the refund marker. It says nothing about the small order-info area inside the row, which for a self-pickup order should show the ordering phone and a pickup time instead of delivery details. Since the row is already rendered, the cheapest way to cover that is to extend the same order fragment with contactMobile and mealTm and assert on the row's userNameTv, userPhoneTv, deliverTmTitleTv and siteRl. I expect the label "下单手机号：", the mobile "13900000001", the title "自取时间", and siteRl gone. I assume the order helper gives a self-pickup order by default. I should confirm that in the order builder before relying on it.

The date-range picker is a separate component, DateSelectorDialogFragment, created through its companion newInstance with a maximum span and a visible span. The order lists open it with 15 and 90. Rather than drive it through the order list's own filter button, which would couple the test to toolbar layout, I show it directly with showNow on the host's fragment manager. That still exercises the real dialog with the real arguments, and it keeps the test focused on the picker's rules.

The day grid is a RecyclerView, and it probably also holds headers, padding cells and future days. So I won't index it by position. I collect only the rows that have click listeners, using the existing row helper to bind each position. I expect exactly 91 of them, today plus the 90 days before, and asserting that count pins the visible window as well. Index 90 is then today and 90 minus n is n days back, which makes the later clicks easy to read.

For the rejection path I pick the day 15 back and then today. That span covers 16 days counted inclusively, so it should exceed the limit and toast "查询时段不超过15天". The end is then not set, so pressing sunbit_button should toast "请选择结束时间", and the listener must stay silent. I check that with a null AtomicReference. ShadowToast.getTextOfLatestToast is enough to read both messages. If the picker counts days exclusively, the boundary could behave differently. The test fixes the behaviour the lists rely on, so I will check the fragment's comparison before settling the indices.

For the accepted path I start at 14 days back, a span of 15 days inclusive. I tap it twice to cover the re-tap case: tapping a selected day again should restart the selection rather than leave a one-day range. Then I tap today and confirm. The listener receives start and end, which I join with "~". I compute the expected strings with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA, from Calendar today and today minus 14. That assumes the picker reports dates in that format, which I should verify against the listener's callers. The test also reads the clock twice, so a run exactly across midnight could flake, and I accept that small risk.

No production code needs to change for any of this. The test file needs new imports for the fragment, ShadowToast, SimpleDateFormat, Calendar and Locale, and I'll tidy the java.util imports into order while I'm there.